The cancel-upload test in LocalFileModuleTest is flaky. When a cancel arrives after the body is sent but before the response comes back, the JDK's HTTP client can take up to its read timeout to settle. The test checks status 0 before that happens. The check should wait for the upload to actually finish. The teardown in BackgroundUploadModuleTest has the same race.

Right now cancelUploadResolvesStatusZero holds the server, starts an upload, waits for one request and calls cancelUpload("c"). It then checks status 0 straight away. Under the JDK's HTTP client, not Android's, a cancel that lands between the body and the response makes the client send the request again without its body. The promise then settles only at the 60 s read timeout, so the immediate check can fail. A later test already handles this by awaiting upload.done for 70 s before its check, with a comment about load. I'll add the same await here. I'll also move the explanation to this test, since the cause is the timing of the cancel, not load, and drop the old comment in the later test.

BackgroundUploadModuleTest's tearDown waits for UploadManager.activeUploads to empty before server.stop(). The poll helper used there may give up well before 60 s. I'll loop with 10 ms sleeps for up to 7000 iterations, which is about 70 s, and then assert that the set is empty.